The semantics lambda class has grown two branches that nothing appears to use any more: the one that tags an appearance option and marks it selected, and the one that describes a meter mode by its title and description. They add imports and clutter the switch. I want them gone so the class only carries the variants that are actually built, with the remaining behaviour unchanged.

Today SemanticsLambda switches on a selector. Case 2 casts the payload to AppearanceOption, attaches an "appearance-" identifier built from its id and applies the selected flag. Case 3 clears and sets semantics for a MeterMode: it sets "title. description" as the description and applies the flag. Case 3 also reads MixerDefaults.defaultLevels into a local that is never used. Before deleting these branches, I need to search for every construction of this class with selector 2 or 3 and confirm there are none. If any remain, removing the branch would route them to a default case or fail at runtime. The unused read of MixerDefaults.defaultLevels is worth a look too. If anything depends on that class being loaded at this point, dropping the read changes when it loads, though probably nothing does.

I'm removing the branches outright rather than leaving stubs. With them gone, the MeterMode, MixerDefaults and AppearanceOption imports become dead and go as well. Cases 1 and 4 stay as they are, including the identity-switch description and its flag. The same dead-code sweep is happening in the sharing retry content, the studio screen lambdas and the context menu content. A clean build and the existing semantics checks for the surviving selectors should confirm nothing else referenced the removed paths.